The GameScreen class is full of throwaway local variables. Some are assigned once and read once, like a temporary for a frame index or a font. Some are never read at all, such as `group`, `pad`, `step`, `previous`, `paletteBytes` and `unusedObject`. Some are needless aliases like `j = anchorY` or `i54 = carouselId`. They make already dense rendering and menu code harder to follow and hide what each call really uses. I'd like these cleaned out so the code reads directly. Game behaviour, drawing and data-table updates must stay exactly the same, since this is purely a readability cleanup.

GameScreen has many places where a value goes into a local and is then used once, or never. Examples are `getFrameHeight`/`getFrameWidth` storing `findFrameIndex(index, 0)` in `frame`, text drawing copying `screenGraphics` into `g` and then into `graphics`, and the carousel code using `i54`, `i55` and `i58` all equal to `carouselId`. Other locals are simply dead: `group = 1` in several places, `fromX`, `toX` and `duration` in the scroll-target code, `paletteBytes`, `paletteStart` and `paletteIndex` before the palette load, `offset`, `target` and `source` inside an empty block in `handleMenuKeyRelease`, `pad`, `baseY`, `step` and `previous`. None of them feeds any logic. They are noise that makes the reader check whether a value is reused later.

My plan is to inline each single-use temporary at its one use and delete the ones nobody reads. The main risk is changing evaluation order or the number of calls. So I only inline where the expression has no side effects, or is evaluated exactly once in the same place as before. `findFrameIndex`, `fontFor(styles)` and `firstQueuedTip()` in `pendingTips &= ~firstQueuedTip()` keep the same call count and ordering, and the `dataTable` reads keep the same count. In `selectUnit`-like code, `cur = selectedUnit` is read right after `dispatchAction(old, 5, false)`, so inlining `selectedUnit` into the second dispatch reads the field at the same moment. Likewise `target = index` in the draw-order loop just aliases the parameter.

Some spots need care with types. In the entity-drawing loop, `sx`, `sy`, `sw` and `sh` are `short` reads from `entityTable` that immediately widen to `int` in the additions. Writing `entityTable[idx + 1] + sceneOffsetX` gives the same int arithmetic. The menu insertion stored `(short) value` where `value` was the constant 14 through `insertedEntry`. Writing the literal 14 into the short array is equivalent, because a compile-time constant that fits narrows implicitly. In the sound-unload loop, `sounds[dataTable[res + 2356]]` indexes with a promoted short, as the `soundSlot` local did. In the scroll code, `clampY(fromY)` becomes `clampY(targetY)`, since `fromY` was just `targetY`. In the compass drawing, `ax`/`ay` were `cx`/`cy`, and `c` started from `slotValues[k + 5]`.

Another option would be to keep some names for documentation, for example keeping `rowFont` or `textSource`. But the surrounding comments already explain intent, and the conditional `itemIndex == currentItem ? 6 : 3` reads clearly at the call site. I keep locals that are used more than once, such as `indexOfSprite`, `drawX`, `originX`/`originY`, `textStringId` and `baseFrame`, so no expression gets evaluated twice. `handleMenuKeyRelease` keeps its `entry` and `locked` assignments, because the assignment to `locked` sits inside the condition. I'm not trying to restructure that function here.

Beyond this class, nothing else needs to change. Every removed name is a method-local, so no other code can refer to it. I should still compile to make sure no removed local was used further down in any of the longer methods. The carousel block and the frame-loading loop, where `count` became `size`, are the ones to check first.

Since this is behaviour-preserving, the useful test is a regression check, not a new assertion. The game should run through the menu, pause, the confirm box, the carousel selection, a tap that spawns particles, and the compass and HUD rendering. Rendered frames and `dataTable` contents should match before and after. If frame capture exists, the entity drawing, menu row fonts and compass shading are the spots where a wrong inline would show up.